The constructor parameter in TestAdapterEquipmentName is called listDeyDueToSubtype, which is unclear and does not say what the adapter receives. It should have a descriptive name for the equipment list, so readers understand what callers pass in. Behaviour must not change.

The adapter's constructor takes an ArrayList of Master3 and stores it by reference in testArrayList. The doc comment says checkbox changes write into the caller's Master3 objects. The parameter name listDeyDueToSubtype is unclear and hides what the list holds. Judging by the class name and the ItemClickEquipmentName callback, it is the list of equipment entries. I'm renaming it to equipmentList and updating the one assignment that uses it.

This is a rename of a constructor parameter only, so callers need no change, because Java binds arguments by position. The field keeps its name, testArrayList, so the rest of the adapter is untouched. Renaming the field too would touch more of the file for little gain. The list is still held by reference, not copied, so what the comment describes still holds. No new test is needed. Nothing outside the constructor could refer to the old name, because a parameter is only in scope inside the constructor body.